Several toast calls in the voice recording listener and other screens pass a bare 0 as the duration argument. That hides the intent and breaks the usual Android convention. Every such call should state its duration by name, and the short display users see now must stay exactly as it is.

In VoiceTouchListener, two places show the "voice time short" toast with a literal 0. The first is when a press comes within 1000 ms of activity.lastClickTime. The second is when a recording shorter than 1000 ms is refused before loading. A reader has to know that 0 means the short duration, and lint flags a raw int where the API expects one of its named length constants. I'll pass Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour stays identical. That is better than switching to LENGTH_LONG, which would change what users see.

The timing checks, the lastClickTime updates and the break paths all stay as they are. The same literal-0 pattern shows up in the friends tab, follow list, search handler, scroll listener, follow result and send-message code, so I'm fixing all of those together for consistency. A test could check that both refusal paths in this listener still show a short toast and still skip playback or reset the timer as before.